The text-watcher and listener helpers for the compose screen keep their reference to the owning MessageCompose in a field named _MessageCompose. Most of them share this leading underscore. The name should be a plain, consistently styled messageCompose across all of them, so the helpers read alike and are easier to maintain.

MessageCompose$3 stores the owning MessageCompose in a public final field named _MessageCompose. Its onTextChanged passes true to MessageCompose.access$302 on every text change, deletions included, and never passes false. The leading underscore and capital make the field look like a type rather than a member. Sibling helpers $4, $5, $6 and $7 carry the same name, while $12 already uses messageCompose. I am renaming the field to messageCompose in the declaration, the constructor assignment and the single use in onTextChanged. The behaviour stays the same: the flag is still always set to true.

I am not adding an accessor or reshaping the class. Only the name changes. $4, $5, $6 and $7 get the same rename so the set stays consistent, and $12 gets a small tidy-up of its redundant String.valueOf calls. The field is public, so anything outside these helpers that reads _MessageCompose probably needs checking before the rename. A test only needs to confirm that text changes still set the access$302 flag to true.